Two Robolectric UI tests, DetailNoteTopBarTest and MainActivityTest, each hard-code the same ordered list of the top bar's five menu item strings. When a menu item is added, removed or reordered, both lists have to be edited in step. If one is missed, the tests quietly check the wrong menu. Keep that list in one shared place.

Right now DetailNoteTopBarTest builds a list of the five Res.string keys (import audio, import video, export audio folder, export as txt, export as pdf). It resolves each through runBlocking { getString(it) } and clicks through them. MainActivityTest repeats the same five keys. It resolves each key inside its loop and then looks up the pdf string a second time so it can click it. The test helper file already holds composeResourcesRule, which both tests use, so it is the natural home for a shared topBarMenuLabels() that returns the resolved strings in menu order. Returning resolved strings rather than keys lets both callers use them straight away with onNodeWithText.

Resolving inside the helper depends on the resources rule having set up the Android context first. The helper has to be called inside the test body, not while the class is being initialised. MainActivityTest should click labels.last(), which keeps its current pdf click only as long as pdf stays last in the list. Both tests then drop the five per-item imports. They still need Res, top_bar_back, runBlocking and getString for the back label.